The filter adapter in SpecialEffectsActivity is harder to read than it needs to be. Its parameter names are terse: the constructor takes `c`, and onCreateViewHolder takes `i`. Some of its code also stores values in temporaries that are used only once. I want this code to read clearly, with descriptive names and no throwaway locals. The adapter's behaviour must stay exactly the same.

FilterAdapter's constructor takes a Context named `c` and assigns it to the `context` field. onCreateViewHolder takes `int i`, which is really the view type, and passes it straight to onCreateItem, whose own parameter is already called `viewType`. In the click handler, selectedIndex is set from holder.getLayoutPosition() and notifyDataSetChanged() is called. The position is then read again into a local `position`, which exists only to be handed to listener.onItemClick. onCreateItem builds a FilterViewHolder into a local and returns it on the next line. None of this is wrong. It is just noise, and the mismatched names hide what the arguments mean.

I'm renaming `c` to `context` and using `this.context` for the field, and renaming `i` to `viewType` to match onCreateItem. I'm inlining the two single-use locals. For the click handler, I'm keeping a separate call to getLayoutPosition() after notifyDataSetChanged() rather than reusing the earlier read. That keeps the order of calls exactly as it is now, so this stays a pure cleanup. No other file should need to change, because callers pass constructor arguments by position. A test only needs to confirm that tapping a filter still highlights it and reports the same position to the listener.